The share-message tap handler in ChatActivity chooses its action by comparing getShareType() against bare numbers 0, 1 and 2. Nothing says which share kind each number means, so the code is hard to read and easy to break. Make the article, book and web cases self-describing.

When a ShareMsg is tapped, the switch on msg.getShareType() has three branches. Case 1 reads getExtraUrl and getExtraID and opens an article. Case 0 reads getExtraID and getCreateTime and opens a single book detail or AudioListDetailAct. Case 2 opens a web URL through an Intent. The meaning of each number lives only in what the branch body does. Any other place that builds or checks share messages probably repeats the same literals, and a typo would fail silently.

I'll give the values names on ChatMsg.ShareMsg itself: type_article, type_book and type_web. They must stay 1, 0 and 2 so that stored and received messages keep mapping to the same branch. They also need to be compile-time constants for a switch to accept them. Putting them on ShareMsg rather than in ChatActivity lets the code that creates shares use the same names, and that code still needs a look for leftover literals. A small test should assert the three constant values and check that each type sends the tap to the expected branch.